In the wallpapers screen, the subscription to the wallpaper list is split across two lines in an awkward place. The comment on the lifecycle observer also does not say when that observation ends. Both should be tidied so readers can follow the data flow without guessing. Behaviour must stay exactly the same.

Today the fragment fetches wallpapers only when viewModel.wallpapers is null. It builds the request from ApiClient.getService().getWallpapers(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to a WallpapersObserver bound to the view model. The break falls between the scheduler calls, which splits the threading setup in the middle. The observer comment says the observation is tied to the view's lifecycle but does not say that it stops when the view is destroyed. That is the point that matters when a recreated view re-registers a WallpapersCallback.

I keep the whole scheduler chain together and move only the observer argument onto its own line. I add a clause to the comment saying the observation ends when the view is destroyed. This is formatting and wording only. The null check, scheduler choice, view lifecycle owner and callback argument stay the same, so no test needs to change. The existing behaviour, one fetch per view model, still deserves coverage.